Every adapter's onBind fetches child views with viewHolder.getView and then casts the result by hand to TextView, CheckBox, RecyclerView and so on. The casts are noise repeated across many adapters. View lookups should read cleanly without explicit casts, and binding behaviour must stay exactly the same.

In LevelPriceAdapter.onBind I fetch tvMerchantName, rvLevelPrice and cbConfirm through viewHolder.getView, casting each one by hand. The casts are needed only because getView returns a plain View. The neat fix is to make getView infer its return type from the assignment target, so that callers just write the typed local. Adding per-type helpers like getTextView would suit the call sites less well, since they use CheckBox, RecyclerView and the custom TextRatingBar.

There seem to be two base adapters, BaseRecyclerViewAdapter and BaseRecycleViewAdapter, and each probably has its own ViewHolder. Both need a look and probably the same signature change, and every call site can then drop its casts. A wrong id or type still fails with a ClassCastException at the assignment, just as it does now. The test is that the project compiles and that rows such as the merchant name, the nested level-price list and the confirm checkbox bind the same way as before.